When the filter screen is reopened, cuisines chosen earlier are not always shown as checked. This happens when their categories arrive in a later part of the list that is appended to what is already there. Tapping Apply can also crash if the payment or sort option has no selection, for example when that data has not loaded yet. Previous selections should come back checked wherever they land in the list. Apply should always work, and the active-filter count should stay correct, so users can trust what the screen shows them.

When more categories arrive, the code appends them to `categoriesAdapter.itemsList` and then calls `notifyItemRangeChanged(currentItemCount, categoriesAdapter.getItemCount())`. That is wrong twice over. The rows are new, so this should be an insert notification, not a change. The second argument is also the adapter's total count, not the number of rows appended. Saved selections are probably reapplied only to items present at that time, so a saved cuisine in a later chunk comes back unchecked. I will notify an insertion of `categoriesList.size` rows starting at the old count. After each append I will run `restoreSavedFilters()` so rows that arrive late get their checked state too. Whether that routine is idempotent across repeated calls still needs a look.

In the Apply handler, `currentSelectedOption.first()` throws when a set is empty. The comment says the data callbacks select index 0 of a non-empty list, but that does not cover empty lists or data that has not arrived yet. I will switch to `firstOrNull()` and let a null extra go into the intent. The counting then needs a guard. `indexOf(null)` returns -1, which is not 0, so a missing selection would wrongly add one to `filtersCount`. I will check for null before comparing indexes. A missing payment or sort choice then counts as no filter, just as the default at index 0 does.

The test should pick a cuisine, apply it, and reopen the filters. It then scans the checkboxes for "Burgers" by index and asserts that it is checked, so the result holds whichever chunk the item arrives in. Reset and Apply afterwards should still bring back the full list.